The podcast item no longer builds against the local repository. It still calls episode-specific and enable-flag methods that the repository no longer offers in that form, and the repository's calls can probably throw checked exceptions that these overrides cannot declare. The item should use the current repository API for track lookup, enable-on-load and follow/unfollow, without changing what callers see.

Right now `getTrack(i)` asks the local repository for `getEpisode(i)`. After loading IDs, the item calls `setItemEnabled(this, false)`. In `setPropertyLong`, FOLLOW equal to 1 calls `setItemEnabled(this, true)`, and any other value calls `deleteEpisode(getID())`. Both FOLLOW branches return 0. The repository now exposes `getTrack`, `addCategoryItem(item, enabled)` and `removeCategory(id)` for these jobs, so I map each call onto its counterpart and keep the flag values and the 0 return unchanged. The sibling classes are moving the same way, for example `LibraryPodcastItem.getTrack` and `SongsItem`.

These repository calls probably throw checked exceptions. `getTrack` and `setPropertyLong` are overrides and cannot widen their throws clauses. I could wrap each call in try/catch and return null or 0, but that would hide failures to follow or unfollow. So I use Lombok's `@SneakyThrows`, the same as the sibling items, and errors still propagate. I still need to check whether the method around the load-time `addCategoryItem(this, false)` call already catches or declares the exception. The comment saying that a non-1 FOLLOW "deletes the episode" also deserves a second look. Tests should pin down three things: `getTrack` delegates the index unchanged, FOLLOW=1 adds the item as enabled, and other values remove it by `getID()`, with 0 returned and repository exceptions not swallowed.